In the port-forwarding rules list, tapping a rule whose tunnel is already running does nothing useful. The existing session keeps going, so the only way to stop a tunnel is to long-press the row and choose Close from its menu. Users expect a tap to toggle the rule: a tap on an idle rule starts its tunnel, and a tap on a running rule stops it. The row's state marker should follow, showing the rule as inactive once the tunnel stops and active again when a later tap restarts it. Close from the row menu must keep working.

Today the adapter binds every row's clickable area to listener.onItemClick(position, callback), whatever the rule's state is. For a rule that is already running, that tap ends up leaving the registered session untouched. The remote-rule screen test pins this down: it taps a second time, settles, and asserts that SessionRegistry still holds the same session object for the rule id. The only way to stop a tunnel is the long-press menu's Close. That explains why the current behaviour happens. Nothing in the click path looks at whether the item is active.

The smallest fix is in the adapter's click listener. It can branch on item.isActive() and call listener.disconnectSession(position) when the rule is running, and onItemClick otherwise. I could teach onItemClick itself to detect a running session and tear it down. But that handler also carries the check callback, and it is probably shared with selection handling. The adapter already knows the item's active state, and the listener already exposes disconnectSession for the menu. Routing the tap there reuses the path that Close uses, so both ways of stopping behave the same. I'll also update the adapter's class doc to say a tap on a running rule stops it.

There is an edge case around timing. The tap reads item.isActive() from the item bound at that moment. If the list hasn't rebound since the tunnel connected, a quick second tap could still go to onItemClick and leave the rule running instead of stopping it. So the test has to wait for the row to show as active before it taps to stop.

For the test, I'll add a small helper that reads the first row's icon content description, "active" or "inactive". I'll replace the "second tap leaves it running" assertion with a full cycle. First, bytes flow through the forwarded port. Then the test waits for "active", taps, and waits for the session map entry for ruleId to become null and the icon to read "inactive". Then it taps again and waits for a connected session. The existing long-press Close step then stops that second run, which shows the menu path still works after a restart. I'll update the test's doc comment to match.